MastroQueryTask's state is read by another thread while the task is still running. A monitor polls the task to see whether it has finished, and something may ask for its action history through getStory. Neither is coordinated across threads. The monitor can miss the "ended" signal, and reading the story can fail or return garbage while actions are being recorded. Cross-thread reads should be reliable.

Right now `ended` is a plain boolean. The task thread sets it, and a monitor thread reads it to decide whether to wait out the timeout and kill the task. Without a happens-before edge, the monitor may never see the write and could kill a task that actually finished. The fix is to mark the field volatile. That is enough for a single flag written by one thread and read by another, so a lock is unnecessary. The `actions` list is a bare LinkedList. The running thread appends to it while getStory iterates it, and that can throw ConcurrentModificationException or read a half-updated list.

I'll wrap `actions` in Collections.synchronizedList so individual adds take the list's monitor. A wrapper alone does not cover iteration, so getStory must also hold `synchronized(actions)` around the for-each loop. I'm choosing this over a CopyOnWriteArrayList because it changes less of the code. The same class in the other module needs the identical treatment. I should also check for any other iteration over `actions`. A test should run getStory repeatedly while the task adds actions and confirm no exception is thrown.